The image list screen has two private methods that inflate the two native banner ads, and their names are nearly identical: `inflatent` fills the first native slot and `inflatents` fills the second. The one-letter difference makes it easy to call the wrong one or to misread which ad goes to which layout. The comments that cross-reference them repeat the confusion. I want the two methods renamed so each name says which native banner it handles and the two cannot be mixed up. The comments should use the new names. Behavior must not change.

Right now the class has two near-identical inflation paths. The listener for `nativeBannerAd` calls `inflatent` once its loaded-ad guard passes. The listener for `nativeBannerAd1` calls `inflatents` in the same way. Each method unregisters the ad's views and inflates `R.layout.native_banner_ad_unit`. The first adds it to `mnativeAdLayout` using `nativeadlayout` as parent, and the second adds it to `mnativeAdLayout1` using `nativeadlayout1`. Both write the shared `adView` field, and the comments point this out by naming the other method. The only thing separating the two names is a trailing "s", and that is the whole problem.

I'll rename `inflatent` to `inflatenative1` and `inflatents` to `inflatenativebanner2`. Each name then carries a number that matches its slot. The names aren't perfectly parallel, but the point is that they are clearly distinct. I'm not merging the two into one method that takes the layouts as parameters, even though the bodies clearly invite it. That would be a behavioral refactor, and it would touch the shared `adView` handling. This task is only about readability.

Both methods are private, so the only callers should be the two `onAdLoaded` callbacks in this class. I should still search the project for any other reference before renaming. The comment in the second inflater that mentions the other method must now say `inflatenative1`. The comment in the first must say `inflatenativebanner2`. The listener comment about the guard must also point to `inflatenative1`. No test really applies beyond the build compiling. A manual check that both banners still appear in their own containers would confirm nothing was swapped.